The model and UI-state classes check required constructor arguments and compare fields in `equals` through a helper class, `f4.j_2`, whose short method names (`e`, `a`) say nothing about what they do. Anyone reading `LabelsUi`, `Item`, `Order` and the other data classes has to look up that helper to know whether a call is a null check or an equality test. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Observable behaviour should stay as it is today.

In `LabelsUi`, the constructor and the copy-style static method both call `j_2.e` on `job`, `target`, `bonded`, `articleQuery` and `articleHits`, passing the parameter name as a string. `status` and `error` are left unchecked. `equals` chains `j_2.a` across the reference fields and compares `printing` with `!=`. The same two helpers appear in `Rejected`, `Attempt`, `Order`, `DeviceInfo`, `Item`, `DiagItem` and `ScannerUiState`. From how they are used, `e` is probably a named null-parameter check and `a` a null-safe equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already import.

So I swap each call one for one and change the import from `f4.j_2` to `kotlin.jvm.internal.Intrinsics`. I don't want to write `Objects.equals` or `Objects.requireNonNull` inline. Those are close, but the Kotlin helpers keep the parameter-name message format and the exception type that Kotlin callers expect. They also keep these classes consistent with the rest of the Kotlin-facing code. I leave the checked set of fields exactly as it is. `status` and `error` stay unchecked in `LabelsUi`, and the comments in `DeviceInfo` and `DiagItem` about which fields are checked remain accurate. The `f4.h_2` import in `LabelsUi` is unrelated and stays. In `ScannerUiState` I also update the comment that names the equality helper.

The risk is subtle behavioural drift. I still need to look at what `j_2.e` actually throws, and with what message, and compare it with `checkNotNullParameter`. Depending on the Kotlin runtime version, that throws either a NullPointerException or an IllegalArgumentException, with a message that names the parameter. I also need to confirm that `j_2.a` treats two nulls as equal and a null against a non-null as unequal, since `areEqual` does. Nullable fields such as `status`, `error`, `qty` and `ok` depend on that. Once every file uses the new calls, I should search for any remaining users of `f4.j_2` before deciding whether it can go.

Tests should check that the constructor, and the static copy path with a null `job` or `articleHits`, throw and name that parameter. They should check that null `status` and `error` are still accepted. They should check that `equals` holds for two instances whose nullable fields are both null, and fails when only one side is null or when `printing` differs. Matching null-argument and equality cases for `Item`, `Attempt` and `DiagItem` would cover the other classes.